On the favourites screen, tapping the remove icon on two items quickly, with the second tap landing before the first item leaves the list, can make the list drop the wrong entry. The local list then disagrees with the server's liked items. Each tap should remove exactly the item that was tapped.

Right now CollectAdapter's click handler starts a thread that reads list.get(position) at run time and carries the position through doGetforTokens and doGetforTokenss into message.arg1. The handler then calls list.remove(pos). If a second row is clicked before the first removal reaches the handler, its stored index is stale once the first item is gone. It then removes whatever has shifted into that slot, or the worker thread reads the wrong item. I'll capture the Goods when the click happens, pass that object down both methods, send it in message.obj, and remove it by identity. That is more reliable than trying to adjust indices, and removing by object simply does nothing if the item is already gone.

For the test, I get views for rows 0 and 1 up front. I click each one in turn and wait until liked(token) changes before the next click, so the second click comes while its row still holds a stale position. The count should reach 9, the first item should be "8", and the server list should read "8 7 6 5 4 3 2 1 37 ".